Our Hilt fragments mix two styles. Some extend Fragment directly, which relies on the Gradle plugin's bytecode rewriting. Others already extend the generated Hilt_ base but keep the bare annotation. Every fragment entry point should compile correctly without that bytecode transform, using one consistent style.

CustomerSubscriptionOrderSummariesFragment already extends Hilt_CustomerSubscriptionOrderSummariesFragment, but its annotation is the bare @AndroidEntryPoint. Without the Hilt Gradle plugin's transform, the annotation processor needs to know the real base class. That value comes from the annotation argument, so the bare form probably fails or relies on the plugin. The fix here is to pass Fragment::class and import androidx.fragment.app.Fragment, because this file no longer references Fragment anywhere else.

The other fragments need the same treatment, and some need more. TrafficAlertsPromoFragment, OrderDetailsFragment, CommerceTabLegacyFragment and a few others still extend Fragment directly, so their supertype has to become the generated Hilt_ class. Layout-id constructor arguments such as R.layout.fragment_commerce_tab must be passed through unchanged. Files that already import Fragment need no new import.

Open classes like AnalyticsOverviewListFragment still need a check that their subclasses keep working. Activities or services using the bare form probably need the same treatment and still need a look. The test is a clean build with the transform disabled, plus confirming that @Inject fields such as the presenter are still populated at runtime.